On a later launch with GPS on, the splash screen can get stuck when its interstitial ad fails to show (for example, `show` throws). The user never reaches the main screen. The splash should move on to main and finish whether or not the ad appears. Separately, granting permission on first run should record the first-launch marker, so the first-run path is not repeated.

On a later run, the splash waits about 6 s before it shows an ad, then shows a loading dialog for roughly 2.5 s. It then hands over to the ad held in `InterstitialAdManager.backupInterstitialAd`. The move to the main screen probably happens only in the ad's dismiss callback or after a successful `show`. If the splash's own request gets no fill but a backup ad exists, and that ad's `show(Activity)` throws, the flow probably stops and the splash stays open. I want any failure to show to lead straight to the same navigation as a dismissal: start main, then finish the splash. Doing it at the point of showing, not in the load path, covers both a missing ad and an ad that breaks at display time. I also need to check that main can't start twice if a callback fires after the fallback.

The test pins this down without a real ad. After the splash's own request has answered, it installs a fake backup ad that ignores `setFullScreenContentCallback` and throws from `show`. It idles past the 6 s and 2.5 s waits, then checks that MAIN was started and the splash is finishing. I also tighten the permission test. Once "allow" is tapped and permission is granted, the `isFirstRun` preferences should hold `launcherLunch` equal to 1 before main starts. That pins down the first-launch marker the startup routing probably reads, and it needs a look on the production side as well.